Scene objects bind their models to item slots through differently named calls: bindSlot in this tile, setMesh in others. The same goes for how the item slots get allocated. Calls that do the same job should share one name so the rendering code reads consistently and is easier to maintain.

LandTile's render path places the model on exactly one tile and then binds it to itemSlots[0] with model.bindSlot. Other scene objects do the same binding through setMesh. Their constructors set up the slots through a call that LandTile names initialize(1, 397760713). The operation is the same each time, but the name changes with the caller, so it is hard to see they share behaviour. I am settling on bindSource for the binding, which SceneObject3 and SceneObject4 adopt too, and allocateItems for the slot setup. That name says what the call does; initialize is too generic. Renaming the slot field from shift to padding in SceneRenderer belongs to the same cleanup.

Behaviour must not change. The arguments stay the same: matrix, the slot, 0. Likewise 1 and the magic value for allocation. The append rule and the tile-extra visibility logic stay as they are. The method declarations and every other caller need updating in the same pass, or the build breaks. A good check is probably that the tile still renders and binds slot 0. The project compiling cleanly with no leftover old names matters more.